The browse-media screen logs through calls with short, unclear names: `Logger.ak(tag)` followed by `ag`, `ae`, `ad` or `am`. Nobody reading the file can tell which log level each message uses, and the calls don't match the `Logger.t(tag)` style used elsewhere in the project. I want every log call in this activity to use the readable tag-and-level API: info, debug, warning and error. Message text and tags should stay as they are. Logcat filtering and severity should then be obvious from the source, and logging should look the same across the codebase.

This activity logs at many points. It logs the task rule it receives, the countdown ticks and their completion or failure, the stay timer, click reporting, page start and page finish, deep-link handling, and touch detection on the WebView. Every one of these goes through `Logger.ak(tag)` chained with `ag`, `ae`, `ad` or `am`. In one place, `handleActivityFinish`, it uses `Logger.ak("BrowseMediaActivity").ae(...)`. The names tell me nothing about severity. To know whether a line is debug or error output, I would have to look into the logger itself. Other code in the project already calls `Logger.t(...)`, so this file is the odd one out.

The fix is a mechanical rename. `ak(tag)` becomes `t(tag)`, and each level method becomes its readable counterpart. I map `ag` to `i`, because those calls are routine progress messages such as "获取到任务规则", the countdown ticks and PageStarted/PageFinished. I map `ae` to `e`, which covers the reward-ad show log and the failure-exit log in `handleActivityFinish`. I map `ad` to `d`, which covers the two touch-classification logs in the WebView touch listener; these fire often and belong at debug. The single `am` call, "intent cant open", reports a resolved intent with no activity to handle it. That is a failure to act on the user's navigation, so I log it at error. I keep every message string and every tag exactly as they are, so anyone already grepping for these texts is unaffected.

I considered a few alternatives. A thin local wrapper or extension in this file would hide the unclear names but add an indirection that no other file uses. Keeping the old calls and just adding comments about their levels would leave readers guessing at every call site. Calling the readable API directly matches the existing `Logger.t(...)` usage, and the companion call sites I'm changing in other files use the same form.

Some details need care. `Logger.t(tag)` has to return an object that supports the same chained calls, since every site chains a level method right after it. The other call sites already chain `al` and `ad` right after `t`, so that shape exists. The `onError` branches in the countdown and stay timers still log at info even though they report an exception. I leave them at `i`, because the old calls used the same level as the routine messages. Raising them would be a separate decision about severity, not part of a rename. The message templates use Kotlin interpolation, including `toJsonOrEmpty(rule)` and `${BrowseMediaManager.rewardVideoLoader}`. None of that changes, so evaluation cost and side effects stay the same.

Other code moves along with this. The task-center view model, `MaterialTaskHelper`, `NavHelper`, `SystemWebView`, `RealSystemWebView`, `BrowseMediaViewModel` and `InternalWebViewClient` get the same treatment. There, `al` becomes `w` for the "not installed / already installed" skip messages. `SpanUtils` chains in the browse method helpers also get readable names (`append`, `setForegroundColor`, `create`). Any remaining callers of the old names elsewhere still need a search before the old names can be considered gone.

There is no behaviour to test beyond logging. The build must compile with every call resolving to the readable methods. A quick check should also confirm the levels: with the screen open, the countdown and page-load messages should appear at info, the touch-detection lines at debug, and the `handleActivityFinish` and "intent cant open" lines at error, all under the same tags as before.